When the event tracker is stopped while events are being flushed, the cancelled send is treated like an ordinary network failure. It can push the shared backoff delay up and get logged as an error, and a later restart then waits on a stale backoff. Stopping should end transmission quietly: no error noise, no backoff from the cancelled send, and a fresh backoff state when tracking starts again.

Right now `stop()` only cancels `transmitJob`. Inside the flush loop, each event first goes through `grantEventTransmit(sentAt)` and is then handed to `eventQueue.transmit`. When the job is cancelled partway through, the exception reaches the catch block. That block asks `BackoffPolicy.isRetryable(e)` and, when it returns true, takes the backoff and warning path. So a cancellation can look like a failed send. `BackoffPolicy` keeps its state across calls (the success path calls `resetBackoff()`), so any delay built up before the stop carries over into the next start.

I plan to check `isActive` first in the catch. If the coroutine is no longer active, the send failed because we stopped it, so I log at debug level and skip both the backoff and the error handling. This is more reliable than testing whether the exception is a `CancellationException`, because a cancelled I/O call can throw some other exception type. I will also call `ensureActive()` before each grant and transmit, so a cancelled loop stops before it waits or sends anything more. `stop()` will reset the backoff so the next start begins clean. I still need to check how other files call `stop()`. Tests should pin down three things: a send cancelled mid-flight leaves the backoff unchanged, nothing is logged at error level, and a restart after stop begins with no backoff.